The bookmarks tests only cover favourites added and removed through DataManager calls. They never check what a reader does: tapping the favourite button in an article's detail toolbar. A test is needed that marks the article from that button and confirms it appears in the favourites section. Tapping again should unmark it and leave no favourites behind, so the user-facing path is covered end to end.

Today BookmarksTest marks and unmarks an article directly on DataManager, calling deleteFavorite and then checking isFavorite and getFavorites. That shows the store works but not that the detail screen's toolbar is wired to it. I want the same journey a reader takes. I open section "101", click the first row, and pick up the started detail activity. Then I find the FAVORITE toolbar button. I could build a toolbar item by hand and call the activity's notify method, but that skips the real button. So I use the ContentApp.toolbarButton helper, which the articles and sounds tests now also use.

The test should pin down four things. After the first click the button reports selected. Opening section "116" lists the article at position 0 of its list, with id "article1001". After the second click the button is no longer selected. DataManager.getFavorites() is then empty, so the removal actually reaches the store and is not just a toggled view state. One edge case to check: if favourites carry over from earlier tests, the position-0 check could pick up the wrong item. The setup probably resets state, but that still needs a look. The only other change here is the CommonToolbarItem import.